The `Audio` method names are misleading. `playTone(int)` only sets the 0..9 volume on both the music and effect players, and it plays nothing. `play()` always plays the hit effect. Callers such as the settings screen read as if they trigger sounds. The names should say what each method does, and behaviour should stay the same.

In `SettingsScreen`, the volume option (case -100) calls `Audio.playTone` both when cycling the level with `(GameEngine.volume + 1) % 10` and when the option is applied. The Audio method just calls `volume(music, level)` and `volume(effect, level)`, and its doc comment already says it sets the volume. The name doesn't match that, so I'm renaming it to `setVolume`. At the same time I'm renaming `play()`, which only calls `playEffect(HIT)`, to `playHit`. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and the call sites are easy to find.

This is a pure rename. Every caller has to move: the two spots here, and the `Audio.play()` calls in `ActionScheduler` and `ActionRules`. The existing logic after setting the volume, `Audio.stop()` when the volume is 0 and the `musicEnabled` branch otherwise, stays the same. I should still search for any other callers of the old names. A check should confirm that the project compiles and that cycling the volume still wraps from 9 back to 0.